Several publish and import paths break on input they should accept. An uploaded export or design whose file name holds folders gets written outside its intended folder. For example, a design named like an existing base report overwrites that report. Importing an archive that has a folder entry fails, and an archive that is cut short can still leave half its content behind. Editing a drill-down chart without its pre-shipped markers loses them. A user search containing braces finds nobody. Each of these should behave sensibly and be covered by the publish jobs tests.

Today `SaveFile` builds paths straight from `file.getOriginalFilename()`. When no name is given, the upload goes to `Paths.get(originalName)`, so any folders in the client's name decide where the bytes land. The `/be/getFilters` upload of `label_BASE.rptdesign` is one case: it can write over the base design that a report was built on. The export import joins `basePath` with the original name in the same way, so a name such as `../rpt.zip` puts the archive beside the export folder instead of inside it. I plan to keep only the last name segment for single uploads. For the archive, I will compare canonical paths of both the zip and its extraction folder against the export folder and refuse the upload with an IOException if either escapes. I prefer this to sanitising the name by hand, because the unzip loop already uses the same canonical-prefix idea for entries.

The unzip loop skips only entries ending in a backslash or landing outside the destination folder. A normal folder entry such as `GeneratedRpt/` therefore reaches `extractFile`, which probably fails on trying to write a file at a directory path, and that kills the whole import. Checking `entry.isDirectory()` fixes this. The other half is the catch block. It only logs, so an archive cut mid-entry leaves a partly extracted folder that the import then reads as if it were complete. I will delete `destPath` recursively there when it is not empty. The import then finds no reports and answers "Failed" instead of reporting success on partial data.

In the test I need an archive that reliably breaks mid-stream. I will rebuild the real export: a folder entry first, then the JSON as `projects.json`, then a 40000-byte design filled from a seeded `Random` so it does not compress. Cutting 20000 bytes off the end then lands inside that design entry for certain. The whole rebuilt archive must give "Success" and the cut one "Failed". The `../rpt.zip` upload goes into project 9. Afterwards I check that `rpt/GeneratedRpt` under the install folder is still a directory, so the refused name leaves the export folder in place.

For charts, the drill-down edit arrives without `preShippedFiled` on its fields. The stored values in `tablecolumns` should stay "yes" and "no" in column order rather than being blanked. That handling lives in the publish service and still needs a look there. The test strips the markers with a regex, re-posts with the chart's id in edit mode, and queries by `selectedTableColumns`. Separately, a search text like `{Ra}` must still return Ravi Kumar. I send it through a URI variable so the braces reach the server as literal text. Where they go wrong on the way to the user repository still needs tracing.

`RestAPICall` also has shared mutable state. `authDetails`, `authKey`, `authToken` and the `tokenid` map are fields on a singleton, so concurrent requests from different tenants can overwrite each other's credentials. I will make the credentials locals and turn `tokenid` into a ThreadLocal map. Callers that read `tokenid.get(...)` must switch to `tokenid.get().get(...)`. `getTemplateId` returns a primitive `long`, which probably fails when no template matches, so it should return `Long`.

For MIS, one slot should point at an id with no report behind it, `10 * crosstab + 1`. Deleting the crosstab through `/publish?ids=` and then clearing should both still succeed, leaving `publish_mis_metadata` empty. Other suites pin the over-long report type name, expecting a 500 for a name of 257 characters, and the unauthenticated audit log read, expecting a 401.